When a text search in a tree table expands several nested nodes to reach matches and then moves past them, only the innermost expansion gets collapsed. Outer nodes stay open and the search can resume at the wrong row. Each expansion the search made should be undone once it moves beyond that subtree, so the tree returns to its prior state.

The search keeps a stack of rows it expanded. Each time it moves to a new row, it looks at the top entry, compares that entry's TreePath with the path for the current row, and probably collapses and pops the entry when the current row is no longer inside the expanded subtree. It then sets row to the collapsed row plus one. This check runs only once per step. If the search left a grandchild and its parent in the same move, the grandparent-level entry remains on the stack. Its node stays expanded, and row points to what is still a child rather than the real next sibling.

I want to turn the single check into a loop. Each pass re-reads the top of the stack and recomputes currentPath from the updated row, so each collapse is judged against the row it produced. The loop ends when the stack is empty or when the top entry still contains the current row. In that case the new else branch breaks out. A test should expand two nested levels and then match in a later top-level sibling. It should check that both levels end up collapsed and that no rows are skipped.